On the login/intro presenter, the method that asks the chosen server line for the platform init is called requestLogin. It performs no login, so the name misleads anyone reading the presenter or the message dispatcher. It should be renamed to say what it does, with every caller following.

ColorIntroductionPresenter extends LoginPresenter. It sends the SMS code and manages the server lines: the five lines passed to addLine become the list, and a random one is picked. The public final method requestLogin(RequestParams) does nothing if RetrofitClient.getRetrofit() is null. Otherwise its own doc comment says it asks the chosen line (BASE_URL_KEY) for the platform init. So the name contradicts both its behaviour and its comment. Sitting next to login-related code in a LoginPresenter subclass, it is easy to mistake for the real login call. I'm renaming it initPlatform. I also need to update the class Javadoc, which names the method.

This is a pure rename with no change in behaviour. The known caller is MessageDispatcher, which casts activity.presenter to ColorIntroductionPresenter and passes the params. It only sets the pending value when retryCount is nonzero, and that needs only the new name. I still need to search for other references, including reflection or string uses. A compile is the main check. A test could confirm that the dispatcher path still reaches the init call with the same params.